On the calculator's running-product path, chained multiplication loses precision and sometimes drops operands entirely. Multiplying 3 by π and pressing × again does not show 3π, because the π value is not multiplied into the running product. Long operands such as 123456789 × 3 come out rounded, because the running value keeps only about seven significant digits. The running product (and the division path that shares the same fields) should keep full double precision, and π and e should multiply in like typed numbers. Otherwise chained results can be visibly wrong.

At present the running state is held in float fields: accumulator, displayValue, baseScale and operand. In the multiply handler the operand string is read with Float.parseFloat, so a nine-digit number like 123456789 is already rounded before it is multiplied. Then displayValue *= operand carries that float rounding forward. The division branches copy baseScale through a float temp, so they are limited the same way. The display prints the double form of these floats, so the user sees digits that were never really kept.

There is also a separate bug in the same branch. The multiply only happens when inputBuffer != "". Pressing π or e sets inputPending but leaves inputBuffer empty, so for 3 × π × the constant is silently skipped and the product is not updated. Precision alone would not fix that case.

The plan is to widen all four fields to double, and to parse operands with Double.parseDouble in the multiply branch and in both fallback branches that set displayValue = operand. The temp locals in the division code become double as well. I would rather not keep float storage and round only at display time, because the loss happens at parse and multiply time. For the constants, I will widen the guard to inputBuffer != "" || inputPending, so a pending π or e counts as input. The existing baseScale != 1.0f comparisons still work against a double, because 1.0f is exactly 1.0.

Other places need checking. The clear path writes String.valueOf(accumulator) into the result field. As a double this still prints "0.0", so only its comment needs correcting. The equals/evaluate path still assigns (float)rslt into accumulator and displayValue. That cast now narrows a double into a double field, which is a real loss that this change does not address. I will reword the comment there so it says accurately that the casts are what truncate, and I will note that this path needs its own look. I also need to check that nothing else in the class reads operand or these fields expecting float, for example overloads or formatting.

The test should run 3, ×, π, × and assert the shown value equals 3·Math.PI within 1e-12. That tolerance is far tighter than float could meet, and it also fails if π is skipped. After clearing, 123456789 × 3 × should show 370370367 within 1e-6. Float cannot represent that product exactly, so the test pins down both the guard fix and the widening.